Several list screens hold their RecyclerView in a field named `recycler_Category`. BankList is one, and the others include credit/debit history, beneficiaries, offers and operator selection. None of these lists shows categories, and the name breaks the camelCase used for every other field in these classes. That misleads anyone reading the code and suggests category logic that isn't there. The field should get a neutral, conventional name that matches the view ID it is bound to. This is a cleanup only: nothing the user sees should change.

In BankList the RecyclerView field is `recycler_Category`. It is bound to `R.id.recyclerView` in onCreate and given fixed size, a DefaultItemAnimator and a LinearLayoutManager. Later it is either given the adapter when bank data loads or hidden with View.GONE. It is hidden in three places: when the list comes back empty, in the JSONException catch, and in the error branch. Nothing in the class has to do with categories. The name was probably copied from another screen and kept. The same field name appears in CreditDebits, MoneyTransferUserToBank, OurOffersScreen and SelectOperators, so the cleanup should go across all of them rather than one file at a time.

I am naming the field `recyclerView`, after the layout ID it comes from. One option is a screen-specific name such as `bankRecycler`, but then each screen would get a different name and the consistency would be lost. Another option is to pull the shared setup (fixed size, animator, linear layout manager, and the show/hide of shimmer and noRecord) into a base class or helper. That would change structure and behaviour risk, not just naming, so I'm not doing it here. Plain renames keep this step mechanical.

The rename has to cover every use, or the build breaks. In BankList that means the declaration, the four setup calls, the setAdapter call in the success branch, and all three setVisibility(View.GONE) calls. The field has package-private access, so I still need to check whether any other class in the package, such as an adapter or helper, reaches `recycler_Category` directly. I also need to check each of the other affected screens, not only the ones I've looked at closely. There are no local variables or parameters named `recyclerView` in these methods to shadow the new name, but the anonymous Volley listeners are worth a glance.

No behaviour changes, so no new test logic is needed. The checks are that the project compiles, and that each screen still shows its list on success and shows noRecord with the list hidden on empty or failed responses.